Activities call BaseActivity helpers under inconsistent names. Some use goToPage, startActivity or openActivity to navigate, and some use dismissLoading or showLoading for the loading view. Each operation should go by one name across all activities, so the code reads uniformly and new screens follow one convention.

FalseExitActivity navigates to DateListActivity with goToPage in three places: the login button click and both branches after a user record is handled. In onResponse it closes the loading indicator with dismissLoading. The other activities use their own synonyms. FinanceActivity uses startActivity, ChooseAccount and CashSetBindActivity use openActivity and openActivityWithExtra, and callbacks are passed as getActivity(), getActivityContext() or getResponseHandler(). The BaseActivity API is settling on startPage, startPageWithExtra, showCustomProgress, dismissProgress and getSelf, so this file moves to startPage and dismissProgress.

The change is a pure rename. It must not change behaviour. finish() and the PrefUtils.putBoolean("is_regist_new", true) call stay where they are. dismissProgress is still called in onResponse before the ret check, so the indicator closes on both success and error. The old names should probably be removed from BaseActivity once every caller is moved, which still needs a check across the rest of the project. A compile of all activities is the main test. A navigation check could confirm that the login button still opens DateListActivity.